The stored category selections misbehave in several ways. A single selection whose category id is -1, left by a multiple choice, is handed back as the current selection instead of falling back to a usable selection from another activity. Outside the US, the list of multiple-selected secondary categories repeats a category once for each activity that chose it. In the US, redundant single selections next to a Zip Codes selection are never cleared. Outside the US, replacing a Zip Codes selection with category 1 adds a new row on every call. Each activity should end up with one clean, usable selection.

In getSingleSelectedCategory the -1 check is there, but it only skips the early return. The same -1 row is then returned at the bottom. The fallback to getFirstTimeSingleSelection runs only inside the DaoException catch. So an unusable row beats a perfectly good selection stored for another activity. I want -1 to be handled like a missing row: if the lookup throws or yields -1, fall through to a single call of getFirstTimeSingleSelection after the try. That method can throw DaoException itself. When nothing usable exists anywhere, the caller now gets that exception instead of the -1 row. I need to check that the callers of getSingleSelectedCategory cope with this.

The non-US branch of getMultipleSelectedSecondaryCategories adds a second join on CategorySelection just to exclude the zip-code secondary category. That join is not limited to the current activity type. Every selection row of the same category, from any activity, multiplies the result rows, so a category chosen by several activities appears several times. The join adds nothing the filter needs. The excluded id belongs to the secondary category itself, so a plain where on SecondaryCategoryDao.Properties.Id notEq getZipCodesSecondaryCategoryId() on the main query is enough, and the duplication goes away.

deleteRedunantSelections has two faults. It calls buildDelete and never executes the query, so nothing is removed. Its filter also compares the row's Id with getZipCodesPrimaryCategoryId(), which mixes a selection's primary key with a category id. Once the query actually runs, that comparison would delete the wrong rows. It has to be CategorySelectionDao.Properties.CategoryId, and the query needs executeDeleteWithoutDetachingEntities. That way the activity's single rows, apart from the Zip Codes one, are cleared, and the Zip Codes selection that the loop returns survives.

addSelectedCategoryForUK inserts a fresh single row with category id 1 every time it is reached. The Zip Codes row is still there afterwards, so the same path runs again on the next read and rows pile up. Before inserting, I delete all single rows of that activity type, including the Zip Codes one, so category 1 replaces it for good. I delete by query rather than hunting for the specific row, because any other stray single row for the activity is redundant anyway. Later reads should then find category 1 directly.

Edge cases. In the US branch, the delete keeps every single row whose category is Zip Codes, so duplicates of that exact category would remain. That is acceptable, since it is the selection being returned. Deleting without detaching means cached entity instances may outlive their rows. These callers return a fresh or surviving entity rather than the deleted ones, but it is probably worth a look. The comments describing the old no-op and pass-through behaviour must be rewritten to match.

The test should drive this through saveSelection and the public getters. Save category 3 as a single selection for UNDERSTAND and -1 for SPEAK, and expect SPEAK to resolve to 3. Under Locale.UK, expect getMultipleSelectedSecondaryCategories to list the shared category once. Then save a lone Zip Codes selection and read the single selection twice, expecting category 1 both times. Finally, confirm that only one single row is stored, which shows the replacement does not accumulate.